The abstract method that BaseMenuApp hands to TimedWaiter is named getMaxSpeed, but the value it supplies is used as the playlist for the blocking wait, not a speed. The name misleads anyone implementing or reading subclasses. It should be renamed to describe what the value actually is.

Right now BaseMenuApp sets flag 604, builds a TimedWaiter from this.getMaxSpeed(), runs it, and then waits on TimedWaiter.lock until the waiter signals. The nearby comment calls the argument a delay. Judging by how the waiter uses it, the value is really a playlist id. So both the method name and the comment describe something the code does not do. BluRayBaseApp returns 1 from its override, and under the speed name that constant looks arbitrary. I'm renaming the abstract method to getWaitPlaylistId and rewording the comment so it says the playlist comes from that method. I'd rather rename than add a second accessor next to the old one, because two names for one value keeps the confusion alive.

The rename changes nothing at runtime. TimedWaiter gets the same int, and the wait loop is untouched. The risk is in overrides. BluRayBaseApp needs the new name, and I'll still search for any other subclasses or callers of getMaxSpeed, since a leftover override would fail to compile. A test only needs to pin down that the waiter is still built with the override's value, 1 for BluRayBaseApp, and still blocks until it signals.